When the image download in NetManager.get gets a response with a status other than 200, the caller never hears back: neither onSuccess nor onError runs, so a UI waiting on the callback can stay stuck. The client and its connections are also never released. Non-200 responses should be reported through onError with the real status, and resources should always be cleaned up.

Right now get starts a thread with a fresh DefaultHttpClient. On 200 it buffers the body with toByteArray, calls onSuccess, then closes the stream. Any exception becomes onError(500, e.toString()). Any other status falls through silently, and the Javadoc even says so. On top of that, the client's connection manager is never shut down. If onSuccess or toByteArray throws, the stream is never closed either, because its close sits after the callback inside the try.

I'll add an else branch that calls onError with the actual status code and the status line's text, so callers can tell a 404 from a transport failure. That is better than mapping everything to 500. To make cleanup unconditional, I'll move the stream into a local declared before the try. A finally block then closes it if it was opened, logging any IOException, and shuts down httpclient's connection manager. The Javadoc needs updating to describe the new non-200 behaviour. A test should check that a non-200 response, such as 404, calls only onError, with that code and no onSuccess. It should also check that a 200 still delivers the full bytes.